Recordings scheduled from the programme guide do not reliably end up in the folder the user picked in the recording settings, and the guide only knows that a programme has a recording, not where its file is. I want a recording started from the guide to be written inside the folder chosen in settings, and I want the programme to remember the recording's file path next to its recording mark. Deleting a recording should remove the file, its database row and the guide's mark together. This matters because users expect their chosen folder to be used and the guide to find the file.

Today `RecordingRepository.setJobId(id, jobId)` writes only `jobId` on the matching `Epg` in Realm, and `RecordingService` calls it as `setJobId(id, id)` right after inserting the row. The guide can tell that a programme is being recorded, but nothing on the `Epg` says where the file lives. The service test runs under `@Config(application = Application::class)`, calls `Realm.init` in an `init` block, and its stub server answers only `/live/1.ts`. That setup never touches the settings screen or the guide, so a mismatch between the folder picked in settings and the path the guide passes to the service would go unnoticed. That mismatch is probably the cause of the complaint.

I will keep one write point. `setJobId` gains an optional `path` and sets `jobId` and the path on the `Epg` inside the same transaction. The service passes `recording.path` when it schedules. A separate setter for the path would mean two transactions, and the mark could be out of step with the path between them. Because `path` defaults to null, clearing a mark with `-1` also clears any stale path, so callers that reset the mark get correct behaviour without changes. The doc comment should say that the guide reads both values.

The tests have to exercise the real flow: open `RecordingPathFragment`, press change-path, pick the first entry in the file dialog, confirm, and check that `txtCurrentPath` shows the folder. Then schedule through `EpgFragment.scheduleProgramRecording` and start the service that Robolectric captured as `nextStartedService`, since Robolectric records the start request instead of running the service. Those fragments depend on the app's own setup, including `AppStore`, `AppConstants.instance.recordingsDir` and Realm, so I drop the plain-`Application` override and let the manifest application run. The same override goes away in `EPGViewerTest`. With the real application in place, the manual `Realm.init` becomes redundant. I move seeding into `@Before` and call `Realm.deleteRealm` first so every test starts from a clean default realm.

The guide builds the stream URL from the stored server info, port and stream id 5, not 1. The stub therefore has to serve any path under `/live/`. It still streams 188-byte packets every 10 ms until the client leaves. User and server info are saved with `127.0.0.1` and the server's actual port so the scheduled URL reaches the stub.

On edge cases: the prefix check on the resulting file uses `chosen.path + "/"` so that a sibling folder whose name only starts with "Shows" cannot pass. The programme window is 2500 ms from now, so the recording actually runs and must end up with a non-empty file. The first picker entry only lands on "Shows" if that folder is the sole or first child of the recordings directory. The test ensures it exists with `mkdirs`, but it still needs a look if other folders appear there.

The tests should pin down three things. First, a completed recording leaves `Epg(5)` with `jobId` 5 and the recording path equal to the file path. Second, a recording scheduled from the guide lands in the folder chosen in settings and is non-empty. Third, the repository lists the inserted row, and deleting through `get` and `delete` empties the list, removes the file and resets `jobId` to `-1`.